The house ad adapter hard-codes its ad format values as literal strings when it loads a banner or an interstitial. If the SDK's shared definition of these format values changes, this adapter silently drifts and reports a mismatched format. It should take its format values from the same shared definitions the rest of the SDK uses, so they stay consistent.

Right now `HouseAdAdapter.loadAd` sets `this.adformat` to the literal "banner", and `loadInterstitialAd` sets it to "interstitial", each alongside the matching `isInterstitial` flag. Nothing ties these strings to whatever else in the SDK compares or reports the ad format, so a typo or a later rename elsewhere would not be caught at compile time. I want to point both assignments at the banner and interstitial format values in the common `Constants` class and add the import for it. No other code file needs to change, which suggests those values already exist there. I still need to confirm that, and that they hold exactly "banner" and "interstitial". If they differ in spelling or case, this stops being a pure cleanup and would change what the adapter reports.

I prefer this over a private constant inside the adapter, because a local copy would just duplicate the literal and could drift the same way. The `isInterstitial` values of 0 and 1 stay as they are. A test should check that after `loadAd` the adapter's `adformat` equals the shared banner value, and after `loadInterstitialAd` it equals the shared interstitial value, with `isInterstitial` at 0 and 1 respectively.